When a file download fails partway, the partially written file remains on disk. The completion listener still receives the path, so it may try to install a truncated file. Also, when the server reports no content length, the progress calculation divides by zero or a negative value. Failed downloads should leave no file behind, and progress should only be reported when the length is known.

In the background download loop, `CommonUtils.setProgress` is called with `(total*100)/lenght` on every chunk. If the connection gives no usable length, `lenght` is zero or negative. That throws (division by zero, assuming `lenght` is an integer type), or it produces nonsense percentages. Any exception falls into an empty catch. After that, the post-execute step always calls `listener.onDownloaded` with `AppConstants.externalStorageDir + "/m1-fsm" + fileName`, whether or not the download finished. A half-written file at that path looks like a real download.

I could add a success flag and pass null or a separate failure callback to the listener. That would change the listener interface, though, and touch its callers. I'll keep the callback as it is: in the catch block I delete the file at that same path, so after a failure the file is simply missing. I'm relying on the listener treating a missing file as failure, which still needs confirming in its code. I'll update the comment in the post-execute step to say so. I'll also guard the progress update with `lenght > 0`, so an unknown length skips progress instead of breaking the download.

Tests should cover three cases. A stream that throws mid-read must leave no file. A response with no length must still produce a complete file. A normal download must keep its file.